The confirm handler of the add-channel dialog (AddChannelClickListener2) gets its Context and Activity through short accessors on the hosting fragment, `m()` and `i()`, whose meaning is unclear. The neighbouring pack-modify listeners are moving to the fragment's standard context and activity calls, and this handler should follow. The response listener it registers for the add-channel request also needs to be wired through its current callback method. Checking for a base pack, building the payload, saving the price totals and sending to the add-channel endpoint must all behave exactly as they do today.

Right now the click handler dismisses the dialog first. Then it takes a Context from `owner.owner.m()`, opens `LocalDataStore`, and reads the selected packs with `getChannelPacksByIds(owner.owner.allPacks)`. If no base pack is among them it shows a long toast, "At least one base pack is needed", and returns. Otherwise it puts together `customer_id` from `selectedPacks` and `agent_id`, `flag` and `operator_id` from stored settings, then `stb_id`, `cust_num` and `pack_details`. It adds up the base price, tax and total, saves them as `PackBasePrice`, `PackTax` and `PackTotal`, and builds a queue from the cache dir it gets through `owner.owner.i()`. All of this leans on `m()` and `i()`, whose meaning is unclear from the name. Other listeners in this group are dropping the same calls for `getContext()`. The pack-modify click listener and the STB edit listener both do that now, so this class would be the odd one out.

So what I want to do is change the accessors and leave everything else alone. Every `owner.owner.m()` becomes `owner.owner.getContext()`. That covers the database open, the toast, and all the `getSetting`/`saveSetting` calls. The cache directory lookup becomes `owner.owner.getActivity()`, still going through `getApplicationContext().getCacheDir()`. I could cache the context once in a local and reuse it. The method already has one, `context`, near the top. But the sibling listeners keep calling the accessor at each site, and a plain one-for-one swap keeps this easy to check against them, so I'll stay with that for now.

The response listener needs its own fix. Today `new PackDetailsResponseListener3(this)` is passed straight in as the success listener of the `c.a.b.F.l` request. The companion listener in the modify flow still implements `c.a.b.x` through a method called `a`. PackDetailsResponseListener3, though, probably exposes its handling as `onResponse` now. So I'll pass a method reference, `new PackDetailsResponseListener3(this)::onResponse`, and let it adapt to whatever listener interface the request constructor wants. I still need to open PackDetailsResponseListener3 and confirm `onResponse` is there and takes a matching parameter, or the reference won't compile. The error listener, `RegisterCustomerErrorListener2(this)`, is untouched.

On edge cases: `getContext()` and `getActivity()` return null once the fragment is detached. The handler wraps the `agent_id` lookup and the activity in `Objects.requireNonNull`, and I'm keeping those exactly as they are. The other calls pass the context on without a check, same as they did with `m()`, so null handling stays the same. The dialog still closes before validation runs, so a failed check leaves only the toast behind. I'm not going to touch that ordering, or the habit of building a fresh queue for every submission.

Beyond this file, the hosting fragment has to really answer `getContext()` and `getActivity()`. That holds if it's a regular AndroidX fragment, but I should check. Any other listener that still calls `m()` or `i()` on the same fragment should switch too, so the accessors don't end up mixed. The field names `allPacks` and `selectedPacks` stay the same here. Still, elsewhere some customer fields are being renamed (`customer` to `customerJson`), so it's worth looking at whether this fragment's fields are affected as well.

A test should pin down four things. With no base pack selected, the toast appears and no request goes out. With a valid selection, the request body holds `stb_id`, `cust_num` and `pack_details` with every selected pack in it, not only the base ones. The three price settings get saved with the summed values. And a successful reply reaches PackDetailsResponseListener3 through `onResponse`. A run against a detached fragment would also show the null behaviour hasn't changed.